Users can pick which bottom tab the app opens on from the default home page settings screen. Nothing in the launch tests confirms that this choice is honoured. The existing tests only check that the launcher forwards to MainActivity, that the home tab shows, and that each bottom tab opens its screen. We need coverage showing that after the user picks the live tab in that settings screen and the app is started again, the live tab is selected and its live screen is displayed. Without it, a regression in the saved preference could ship unnoticed.

The launch tests in SplashScreenActivityTest start MainActivity through a startMain helper. They then check which bottom navigation item is selected and which fragment `shown` reports. The radio case accepts either RadioV2Fragment or LiveRadioFragment because a remote flag may not be read yet. None of the tests goes through the settings, so the persisted start tab is never exercised. I want one test that walks the real user path rather than writing the preference directly. Writing it directly would need me to know the storage key and would skip the settings UI, and the UI is exactly what could drift.

The plan is to launch MainActivity with a plain ACTION_MAIN intent and call openSettingsHome on it. I flush pending fragment transactions, then cast the shown fragment to DefaultHomePageSettingsFragment and click its RadioButton with id R.id.live. Then I finish that activity and start a fresh one with the same intent, so the choice has to survive a new activity instance. I need to check that openSettingsHome really lands on that fragment. I also need to check that the radio click persists synchronously, or at least before the next start under Robolectric. If it writes asynchronously, the test could flake, and I would have to idle the main Looper first. Looper is already imported, so that helper is probably there.

The assertions pin two things on the second instance. The bottom navigation's selectedItemId must equal R.id.live, and the shown fragment must be LiveV2Fragment. Unlike the radio case, I accept only the V2 screen, on the assumption that live has no flag-dependent variant; that is worth confirming. I also update the class comment to mention that the chosen start tab is what opens on the next start. The new imports are RadioButton and the settings fragment.